Widget has a boolean named "enabled", and a `disable(...)` method that sets it to false. Neither has anything to do with whether a widget accepts input. As far as I can tell, the flag only decides whether an image item spans the full row or shrinks to the width of one image frame. The mail list's page buttons and indent filler call `disable(false)` just so they sit side by side in a centred row. Anyone reading that code reasonably thinks those buttons are being greyed out. Please rename the field and its setter so they say what they control. Behaviour should stay exactly as it is.

Today every Widget starts with `enabled = true` in its constructor, and most FormItem factories set it to true again. Apart from the `isEnabled()` getter, the one place the value is read, as far as these files go, is the FormItem size calculation for image-bearing items. There, `if (!enabled)` sets `cachedWidth` to `image.getWidth() / frameCount`. In one branch the next step is an early return. So a widget with the flag cleared gets a width equal to a single frame of its image. A widget with the flag set skips that branch, and I believe its width comes from elsewhere as the full available width. Nothing in these lines touches focus or input handling.

The problem is naming only. `disable(boolean)` ignores its argument and always clears the flag, and MailListController calls it as `topFirstPageItem.disable(false)` and similar. Read literally, that says "disable, with false", which is doubly misleading. The real intent is visible a few lines further down. The indent is computed as `(DisplayManager.getCanvasWidth() - iconWidth * numItems) / 2` so that the icons can sit centred side by side. That only works if each button is as wide as its icon and not the whole row. LinkField also sets the flag to false, and that fits with inline link text not claiming a full line.

I'm going with `fullWidth` for the field and `clearFullWidth(boolean)` for the setter, because that says what the flag controls. I considered inverting it into something like `compact`, so callers would set it to true. But that would mean flipping every assignment in FormItem, LinkField and the Widget constructor, and negating the two layout checks. A plain rename keeps every true/false value exactly where it is, and the layout code reads naturally as `if (!fullWidth)`. I'm keeping the setter's ignored argument and its always-clear behaviour unchanged in this pass, and updating its comment to match. Whether the argument should be honoured is a separate question that deserves its own look. Mixing it into a rename would make behaviour changes hard to spot.

`isEnabled()` keeps its name for now and simply returns `fullWidth`. I haven't traced all its callers. Before renaming it I need to check each one and confirm none treat it as an input-enabled test, since that name is equally misleading. Until then I'd rather not widen the change.

Besides this file, the field declaration and constructor default in Widget need updating, as do the method there and the assignment in LinkField. The MailListController call sites need switching to `clearFullWidth(false)`: the top first/previous/next page buttons, the indent fill, and the bottom buttons. Anything else in the project that reads or writes `enabled` on a Widget, or calls `disable`, will fail to compile after the rename. That actually helps, because the compiler lists every spot I still need to cover. In FormItem itself, the affected places are the factories and the two `!enabled` checks in the image sizing code.

A test should pin down that nothing changes. For an image item whose flag is cleared, the cached width should equal the image width divided by `frameCount`. For one left at the default, that branch should not apply. The item built with a null owner and the flag false should still size to one frame. On the mail list, the page buttons should still lay out as a centred row, with the indent width computed as before.